The URL-building code in the sessions paging source loads its helper class through a different lookup helper than the other screens and executors use. Each place has its own name for the same job. Everything should go through one shared lookup so the project is consistent and easier to maintain.

Right now `SessionsPagingSource` builds its endpoint inside a try block by calling `ReflectionHelper.loadClass` with three computed arguments taken from `ViewConfiguration` values. The other callers do the same kind of lookup through their own helpers: `ClassLoaderHelper.loadClass`, `ClassLookup.find`, `ClassLookup.findClass`, `ProtectedClasses.load`, `ReflectionLoader.load` and a `core.ClassResolver`. There is no single entry point, so any fix or change to the lookup has to be repeated in several places. I am moving every caller onto `o.ClassResolver.resolve` rather than picking one of the existing helpers and leaving it under `common` or `core`. That keeps one name and one package for all call sites.

In this file I only swap the import and the call. The three arguments and the surrounding try stay exactly as they are, so the class that gets resolved should not change. The other call sites need the same swap. Once nothing calls the old helper objects, they can probably be deleted, but I still need to check for remaining callers first. A test should check that the endpoint the paging source builds for a given node URL, event id and path is the same as before.